The doc comments in ChatMediaViewModel, and in many neighbouring classes, are full of "GUESS" tags and asides such as "rule 3" or "no first-commit body". Readers cannot tell whether a comment describes the code or is only a hunch. Some comments also point at a past state of the project instead of the present one. The comments should state plainly what the code does and where each claim comes from, for example which readers use a field. They should not mention the project's history, so the documentation reads as a reliable description of today's behaviour.

In ChatMediaViewModel, the class comment says that the roles of chatRepository, chatLoader, messageProvider and mediaConfig are a "GUESS" drawn from the names of their readers. The comment above the pager in the constructor calls itself a guess at what observeState would do, and says its chain hands on no models "yet". The Reducer comment cites "StateReducer 8 of the first commit" and calls itself a guess from the results ChatActionHandler2 builds. The transformEvents comment ends in a bare "GUESS." The code does not change. The problem is only that the comments undercut themselves and point at history.

I am keeping the content and rewording the hedges into statements of source. "GUESS (names of the readers…)" becomes "By their readers:", which still tells the reader how the roles were worked out. The Reducer comment keeps the note that StateReducer 8 folds the same results into MediaPagerUiModel, and drops the reference to a past commit. It ends by saying the model comes from the results ChatActionHandler2 builds. I drop "yet" from the pager note because it hints at planned work that the code does not show. I considered deleting these comments outright. That would lose useful links, such as the ChatMapper2 22/23 steps and StateReducer 9's chat-id check, so rewording is better.

The same cleanup runs across the other files: marker interfaces like FilterTarget, KeyBase and ErrorCode, plus LeaveChatSource, OnCreateCoroutine and the result factories. I need to check each reworded claim against the code and not just delete the tag. For example, the TypeRegistryA comment now has to say that StateReducer 28 reads the error as a LoadFileFailure instead of "no reducer reads it". This is comment-only, so no test behaviour changes. A build still has to pass, and a final search for leftover "GUESS" and "first commit" strings would confirm the sweep is complete.